On the favorites screen the category filter is broken. The popup only offers the categories found under the last group in the navigation history. The favorite root has no categories of its own, and a profile's favorites are not its children, so the choices are wrong or empty. Choosing categories also has no effect on the list, because every favorite is still shown. The filter should offer the categories that the favorites actually belong to, and after the user confirms, the pages should hold only the favorites of the chosen categories.

Today the filter popup's runnable asks ItemsService for getChildrenCategories of the last DataObject in groupHistory. That assumes the favorites are children of some group, but they are not. The favorite root carries no categories, and a profile's favorites are a separate list that FavoriteService supplies, so the popup offers categories that have nothing to do with what is on screen. The refresh path has a second gap. It takes favoriteService.getFavoriteList(), sorts it with DataObject.standardComparator and hands it to dataSourceHasChanged, and it never looks at categoryList. Whatever the user picks is ignored.

The offered categories should come from the favorites themselves. I'll walk getFavoriteList(), map each favorite's objectType through ItemTypeEnum.getById(...).category, and collect the distinct values in first-seen order. That keeps the popup in step with the list. Reading groupHistory here was also fragile, since the old comment notes it must not be empty, and this removes that dependency, along with the ItemsService import. getFavoriteList() can throw NotConnectedException. In that case I'll pass an empty list to the popup rather than fail, which matches how the refresh already swallows that exception.

For the filtering, I'll drop entries from the sorted list whose category is not in categoryList, using an Iterator so the removal happens in place. The existing comment says the service's list is sorted in place, and I can't tell from here whether getFavoriteList() hands back a fresh copy or shared state. If it is shared, removing entries could empty it for later callers, including the popup. That needs a look, and copying first may be wiser. When categoryList is null, no filter has been chosen and everything is kept. A favorite whose objectType getById doesn't recognise would cause a failure in both places. That probably needs checking against ItemTypeEnum, but I won't add handling I can't justify.

The test should open the favorites from the menu of another screen and wait for a known favorite to show. It should then open the filter from the context menu's SubMenu and check that the CategoryFilter popup lists exactly the categories of the profile's favorites: lamp, thermostat, camera and sequence. Finally it should choose one category, confirm, and check that only favorites of that category remain in the pager.